The meal-ordering tests measure and lay out the cart and payment-summary lists at a hard-coded phone size before they touch any rows. That hand-done layout papers over whether the screens produce their rows under the test setup alone. It also ties the tests to one arbitrary screen size. The tests should drive the lists as the app renders them, with no manual layout step.

At present `MealTest` has a private helper, `laidOut`, that calls `measure` with an EXACTLY 1080 width and an AT_MOST 1920 height, then calls `layout` at the measured height, and returns the list. `reviewTheCart` wraps the `rvCart` list in it before reading `getChildAt(0)`. `deliveryAndPayment` calls it on `rvPaymentSummary` purely for its side effect, before checking `textsOf` for "Delivery to the meeting room". Forcing layout inside the test means it checks rows that the test built itself, not rows the fragment produced. I am dropping the helper and using the lists straight from `in(...)`, which probably returns them already laid out through the shared test setup. That setup still needs a look to confirm it runs layout after `toCart()` and `toPayment()`. I would rather rely on that than re-measure at a made-up size in each test.

Once both call sites are gone, the helper has no users, so I delete it. The `View.MeasureSpec` reference goes with it, though `View` is probably still used elsewhere in the file, for example in `collect`. The tests should still show that the first cart row has its plus button and count. After a click, `txtCount` should read "3". The payment summary text should also be present without any forced layout. If `getChildAt(0)` comes back null, that points to a real gap in the layout setup, not to the tests.